Several shared state fields have names that do not match what they hold. The resume offset for casting is called pendingCount. The list of a user's footage is called userProfile. The latitude and longitude sent to the receiver are stored in fields named playbackPosition and playbackDuration, and isReady actually tracks geolocation. Anyone reading the cast code or the tests is misled. Please give these fields names that describe their contents. Behaviour must stay exactly the same, and the tests should keep verifying it under the new names.

Several AppState fields are misnamed. The activities that cast write the cast manager's current media position into AppState.pendingCount when they disconnect. They pass the same field to loadMedia as the start offset on reconnect. The "latitude" and "longitude" entries in customData are filled from playbackPosition and playbackDuration. UserFootageActivity indexes userProfile by the "UserFootagePosition" extra. isReady is reset alongside these fields in the test base. The names point the wrong way: a reader would expect playbackPosition to be the resume offset, when it actually holds a coordinate.

I'll rename them to mediaPosition, userFootage, latitude, longitude and geolocationEnabled, and change nothing else. Adding a getter layer or keeping the old names as aliases would leave two names for each value. Since these are plain public statics, a straight rename is cleaner. Types stay as they are: mediaPosition stays an int, and latitude and longitude stay doubles. The cast paths therefore serialize and resume the same values as before.

Every reference has to follow. That covers WebActivity, VideosActivity and FiltersActivity, UserFootageActivity, the ServiceTestBase reset, and this test class. Other readers of these fields probably exist elsewhere and still need a look. The compiler will flag any I miss. The tests should keep pinning the same behaviour under the new names. The footage test seeds userFootage at position 0. The cast-toggle tests check that mediaPosition grows by at least the idled time across a connect/disconnect cycle, for example at least before + 5000 per screen, and that no activity is started.